The presenter factories, ChangeLocalePresenterFactory among them, declare their scheduler provider with an unclear type, `kotlinx.coroutines.s`. That hides what is injected. They should name the real coroutine type, `CompletableJob`, consistently everywhere, so the dependency graph reads clearly and resolves correctly.

Right now ChangeLocalePresenterFactory imports `kotlinx.coroutines.s` and uses it both for the `schedulerProvider` field and for the matching constructor parameter. The name gives no hint of what the object is, and it probably does not match what the binding side provides. Many sibling factories use the same type for their scheduler, dispatcher or coroutine-scope providers: ChangePassword, EmbedCode, EditPersonal, Capturing, TakePhoto, ReviewSettings, PrivacyPolicy and ModelViewModel. So this cannot be a one-file fix. Every factory has to switch to `CompletableJob` together, or the injection types diverge.

I'm only changing the type. The field names `schedulerProvider` and `dispatcherProvider` are somewhat misleading for a job, but renaming them would add churn across every factory for no functional gain. Parameter order stays as it is: router, locale provider, scheduler. The `get()` path and whatever module binds the `CompletableJob` still need a look, and so do the presenter constructors. A test should check that each factory builds its presenter with the injected job instance.